The Dagger modules and the application component declare their named Retrofit dependencies through a project-level alias, RetrofitProvider. One module uses an even less clear alias, opa. Both stand for retrofit2.Retrofit, so a reader cannot see which library type the home page module or the others actually take and create services from. I want these bindings to name the real Retrofit type directly, with the qualifiers and behaviour unchanged. I also want unused or cryptic aliases dropped from the shared alias file, so that the graph reads plainly.

Right now HomePageModule takes a RetrofitProvider under each of the NAMED_RETROFIT, NAMED_RETROFIT_LEGACY and NAMED_RETROFIT_LEGACY_TALDAVO qualifiers. It calls create on it for HomeApiService, CreateResponseApi, ExamPromptApi, FeaturedCollegeApi and AnaWidgetApi. RetrofitProvider is only a typealias for retrofit2.Retrofit. Dagger resolves the alias to the same key, so the graph works, but the name suggests a wrapper or a javax Provider that does not exist. DependencyModule uses the alias opa for the same type, which is worse.

I'll import retrofit2.Retrofit and write that type in every signature. The places are HomePageModule, LoginModule, NotificationModule, FeedbackLayerModule, DeviceRegistrationModule, ShellModule, ForgotPasswordModule, DependencyModule, TabServicesModule and the three qualified getters on ApplicationComponent. After that I can delete the RetrofitProvider and opa aliases. I could keep the alias and only rename it, but a rename still hides the library type and keeps an extra layer that adds nothing.

While I'm in the alias file I'll remove other short or unused aliases, such as the okhttp and eventbus short names, the Glide and fragment ones, and the body extension property. Before deleting each one I still need to check the whole project for remaining uses, since removing a live alias breaks compilation. The qualifier strings must stay exactly as they are, because each @Named value has to match the binding in the app module. A type change that kept the key identical means Dagger should still generate the same bindings. A full build of the Dagger graph is the real check, along with any existing test that builds the components and asks for each named Retrofit and for a service created from it.